The validator tests in the bershka input package each point Robolectric at a local test-only application, InputTestApp. That duplicates setup that a shared bare application can provide. The tests should run under the project's shared lightweight test application, so there is one test app to maintain instead of a per-package copy.

Right now AddressValidatorTest and its sibling validator tests, such as NameValidatorTest, PatternValidatorTest and ZipCodeValidatorTest, all carry @Config(application = InputTestApp::class). InputTestApp is a package-local helper, so every test in the validator package depends on it. BareQuaravoApplication, in the es.braratra.sdosproject root package, probably serves the same purpose: a minimal Application that skips the real app's heavy startup. I will point each config at BareQuaravoApplication and import it explicitly, because it sits in a different package. I am not introducing another base class or a Robolectric-wide properties default, because per-class configs keep each test self-contained and keep the change mechanical.

Some tests depend on the application context: AddressValidatorTest wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper, and others use sessionData or @After cleanup. So BareQuaravoApplication has to supply whatever theme and initialisation InputTestApp provided, and that still needs checking. Once nothing references InputTestApp, it can probably be deleted. Passing validator tests are the real check here; no new assertions are needed.